When the player's overlay refreshes, the listener toggles the time splitter and sets its visibility from a value computed off the length of a decoded string. That value is hard to reason about and may not be a valid visibility state. What should happen is that the video surface is redrawn and made plainly visible, and that subtitle cues reach the player's subtitles view.

In HlsMediaEventListener, the refresh step invalidates mBackBtn and mTitleView, then invalidates mTimeSplitter and sets its visibility to hiddenVisibility[0]. initVisibility fills that slot with an expression of XOR'd constants masked against the negated length of a decoded string. Its result is unclear to read and it is not tied to any View constant. The wrong view is also being toggled: this is the point where the video surface has to come back. So I will point the calls at owner.mSurfaceView and set hiddenVisibility[0] to View.VISIBLE directly, which needs the android.view.View import. I am keeping the static array and its lazy init rather than inlining the constant, so other users of hiddenVisibility are not disturbed.

onSubtitlesCue forwards cues to owner.mSubtitlesView. The owner probably exposes its subtitles view as subtitles now, so I need to confirm that field's name and type and check that it still has onCues. The isNotNull guard stays, so a missing subtitles view is a no-op. A test should check two things. After the refresh, mSurfaceView is invalidated and its visibility equals View.VISIBLE. onSubtitlesCue passes the same cue list to owner.subtitles when it is set, and does nothing when it is null.